The movie card adapter still loads poster images through an in-house wrapper, ImageLoader and ImageRequestBuilder. It sets sizes by reaching into the builder's internal options field. The app is moving all image loading onto the Picasso library so that the whole codebase uses one loader and one singleton. This adapter should use the library's public request API and keep the same sizing, cropping and placeholder behaviour.

Right now onBindViewHolder gets a builder from ImageLoader.getInstance().load(str) and resizes through request.options.resize. On TV boxes it uses the card's width and height; on other devices it uses a fixed 250 by 350. It then applies centerCrop and sets bg_color_load as both placeholder and error. A null or empty URL skips loading and sets bg_card_item_load directly. Touching a public field like options ties the adapter to the wrapper's internals. The application class and the other adapters are being switched to Picasso, so this one would otherwise be the odd consumer left on the old builder.

I swap the two imaging imports for Picasso and RequestCreator, obtain the request through Picasso.get().load(str), and call resize directly on the RequestCreator instead of going through options. The conditional sizing, centerCrop, placeholder and error calls stay as they are. Picasso.get() returns the singleton registered at startup, which the application class does through setSingletonInstance. Probably the later into() call and any tag or cancel handling also need a look to confirm they match Picasso's signatures. A test should check that both the TV and non-TV paths request the expected dimensions and that empty URLs still get the drawable.